The code that turns a game's JSON into a RecommendData exists twice: once where a single recommendation is parsed, and again inline in the more-games list. Any change to the game fields has to be made in both places, and the copies can drift apart. Both should share one parsing path.

Right now the recommendation parser checks that code is 0 and then reads id, icon, title, description, link and package straight from the JSON to build a RecommendData. MoreActivity repeats the same six reads inline for each entry of the "games" array. The only thing that differs between the two is where the JSONObject comes from. Because the field reading is written twice, a rename, an added field, or the note about "icon" being a file name lives in one copy and not the other.

I'll move the field reading into a public static factory on RecommendData that takes a JSONObject and throws JSONException, the same way getInt and getString already do. The existing parser keeps its code check and its null result, and MoreActivity calls the factory for each array element. I'm choosing a factory over a constructor that takes JSON so that the plain constructor stays as it is. A test should confirm that both paths produce identical objects from the same fields, and that a missing key still throws JSONException.